When the conversion-status request gets back something other than the expected JSON, the callback code crashes instead of telling the caller. An error page, an empty body, or a success-code response missing its result all lead to exceptions on the background thread. The listener never hears anything in these cases. The caller should always get a failure callback on the main thread, so the UI can react and not wait forever.

Right now the response handler reads the body and passes it to CoreJsonUtil.fromJson with a BaseBean<ResultUrlBean> type. It then calls bean.getCode() right away. If the body is not JSON, such as an HTML error page, the parser probably throws. If the body is empty, the parser probably returns null, and getCode() then throws a NullPointerException. Later, after the 10000 success check, resultUrlBean.getStatus() is dereferenced without a check. The switch on status would also throw if status were null. None of these failures reach the listener.

I want non-JSON bodies to be reported the same way as empty ones. So I'll catch RuntimeException around the parse, treat it as a null result, and post ErrorCode.ERROR_PARSE with the check_transform_fail string on mainHandler, then return. Because bean is used inside anonymous Runnables, I parse into a temporary first and then assign bean once, which keeps it effectively final. When the result or its status is null, I post the code and bean.getMsg() and return. An unrecognized status still ends polling without a callback, and I am not changing that here.

Tests should cover three cases: an HTML body, an empty body, and a 10000 response with no result. Each should produce exactly one listener call on the main thread.